Several Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before calling shadowOf(...).grantPermissions. They also import android.app.Application just for that cast. The cast is redundant noise. The tests should grant permissions without it and behave exactly as before.

In this test, the permission grant before Gus logs in reads shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...) for coarse and fine location. The android.app.Application import exists only to support that cast. The cast is probably a leftover from when getApplication() returned a plain Context, which would have forced the wider shadowOf overload. If getApplication() now returns Application, shadowOf resolves to the application shadow on its own. Dropping the cast and the unused import makes the line read like the other Robolectric calls in these tests. The same pattern appears in AnswerLocationRequestTest, GreetingCardTest and SharePhotoToCircleTest, so I'm fixing all of them together rather than leaving the style mixed.

The one thing to confirm is that nothing else in this file refers to Application. Otherwise removing the import breaks compilation. It's also worth checking that the uncast call still picks the overload that has grantPermissions. No new test is needed. The existing tests must still compile and pass with the same permissions granted: coarse and fine location only here, so the foreground-only case stays distinct from the background one.